The "relationship" row on the edit-profile screen should work like the other basic-info pickers (occupation, star sign, education, annual income). Today its click listener opens the picker and saves the result through helpers that no longer match how the rest of the edit-profile code does it, so it probably does not build cleanly. Tapping the row should open the "singlePicker" route with the relationship options under "list". A non-empty choice should be stored as the relationship status on the screen's profile view model, and an empty or null result should be ignored.

Right now `RelationshipSelectCoroutine` implements the raw `l0.t.c.p`. Its `y` casts the result of `k(...)` straight to the coroutine type before calling `m`. `m` reads the relationship string array and calls `MessageUtilsKt.showPicker` with the trailing `12, null` pair, which looks like a defaults mask plus a marker argument. The selection callback returns early on a null or empty string. Otherwise it pushes the value through the static `EditProfileUI.getProfileViewModelOf(owner).updateRelationship`. The sibling listeners are moving to one style: `MessageUtilsKt.navigate(router, route, args, null, null, callback)` with no mask, and `owner.getProfileViewModel()` with setter names such as `setOccupation` and `setAstrology`. This listener is probably now calling names that no longer match.

I'll match the occupation listener exactly. I'll give `p` explicit `<Object, Object, Object>` type arguments, cast `k(...)` through `Object` so the downcast compiles whatever `k` declares, and call `navigate` with the same route and `pairToMap(new Pair<>("list", stringArray))` argument. The result goes to `getProfileViewModel().setRelationshipStatus`. I could keep the mask-style call and only rename the target, but that leaves a convention nobody should write by hand, and the relationship row would stay the odd one out.

The early return on a null or empty selection stays, so the view model is only touched on a real pick. Before this lands I still need to confirm three things: that `navigate` accepts nulls in its fourth and fifth parameters, that the profile view model has a `setRelationshipStatus` setter, and that `getProfileViewModel` is reachable from here. A test should check that tapping the row routes to "singlePicker" with the full relationship array under "list". It should also check that a non-empty result sets the relationship status, and that an empty or null result leaves it unchanged.